When the printer setting names a driver but no printer (for example "star:" with nothing after the colon), printing a receipt or opening the drawer gives the user no clear, recoverable feedback. The wanted outcome: such a job fails with a message that says no printer identifier is set, shown as a snackbar that stays until dismissed and offers a retry. Then staff know what to fix and can try again without redoing the sale.

The printer setting is a string of the form driver, colon, identifier. The parser splits at the first colon, and with an empty identifier it keeps the driver but leaves the identifier null. Values with an unknown or wrongly cased driver, no colon, or a blank or missing setting give no config at all. So "star:" is a distinct case: the queue knows to use the Star driver but has no device to address. I want the Star service to refuse that job with a "No printer identifier" error, probably by checking the identifier before it connects. I want PrintQueue to turn the failure into a snackbar with a retry action and indefinite duration. I should not treat it as "no printer configured", because the user did pick a driver and needs to know which part is missing. The exact wiring in PrintQueue and StarPrinterService still needs a look.

The test builds a real SettingsRepository on a temp preferences file and saves "star:". It runs the real StarPrinterService with a Robolectric activity set on queue.printers, so the identifier check is exercised end to end and not mocked away. It then enqueues an OpenDrawerAction and waits, with a 10-second timeout, for the first non-empty list from the snackbar sink. AccountOptions acts as that sink; the name is unclear for this role. The test pins that exactly one message appears, that its text ends with "No printer identifier", that the action label is Res.string.snackbar_retry, and that the duration is Indefinite. The scope is cancelled before the asserts so no work leaks if one fails.